The class that represents a stored notification row is called ConfigData. The helper that produces the empty list used when reading from the local database lives in a class called JsonBuilder. Both names mislead. The class holds a notification's type, url, token, device and resource ids, and it has nothing to do with configuration. The helper builds a list for database reads, and it does not build JSON. Readers of the notification repository, the presenters and LocalDatabase keep having to work out what these are. Please give them names that say what they hold and do. Behaviour must not change.

NotificationRepository currently asks JsonBuilder.prepareList for a fresh list using the seven loader's host context. It fills that list from LocalDatabase and then walks it, casting each element to ConfigData to read type, url and token. Web-block types are skipped. Each AppUsedFirstTime entry becomes its own card with count 0. Any other type is merged: the first unseen entry of a type gathers the urls of every later entry of that type through StringUtils.join, and it counts them. If the card is created, that entry becomes the type's card. None of this logic is wrong. What is wrong is the naming around it. ConfigData is really a notification record, and JsonBuilder's prepareList is really a local-database helper. That mismatch is the whole need.

I plan a pure rename: ConfigData becomes NotificationRecord, and JsonBuilder becomes LocalDatabaseHelpers. I considered a narrower fix, where I would add a typed wrapper or a new factory only in the repository. That would leave the misleading names in LocalDatabase, NotificationListPresenter and the fragment that builds the full list, and two vocabularies would then exist side by side. Renaming at the source keeps one name everywhere. The raw ArrayList in the repository could be made generic, but the cast-heavy loop works as it is. I leave that alone so this stays purely mechanical.

The rename reaches beyond this file. LocalDatabase.insertNotification takes the record type. getApplicationDataUsageSnapshots also calls prepareList, so it needs the new helper import. NotificationListPresenter and the fragment's configDataList loop both use the old names. The same sweep can cover other misnamed data classes that LocalDatabase and the location fragment import, such as ChannelInfo becoming ApplicationRecord and the bitmap cache types. Those should be done in the same pass so no old import is left dangling. I still need to search the project for every remaining reference to ConfigData and JsonBuilder, including reflection or serialization keyed on class names. Any such use would break silently.

Edge cases are about keeping behaviour exactly as it is. Field names stay type, url, token, deviceId and resourceId, so database column mapping is unaffected. The merge loop must still mark a type as seen only when createCard returns non-null, and it must still fold later urls into the first entry. Count values stay at 0 for AppUsedFirstTime, the gathered count for merged types, and 1 in the presenters.

A test should insert several notifications through insertNotification. These should include two of one type, an AppUsedFirstTime row and a BlockedWebDomains row. The test then checks that the repository yields one merged card with the joined url and count 2, a separate card for the first-time entry, and no card for the blocked type. Passing before and after the rename shows that nothing moved.